The notification mappers no longer build against the current parameter names of `EgaNotificationCenterEntry`. The unknown-type mapper should produce the same entry as before: same identifier, timestamp, read flag, empty texts, unknown-notification icon, and no target tab.

Today `parse` in the unknown mapper calls `EgaNotificationCenterEntry` with the named arguments `id`, `time`, `seen`, `subtitle`, `icon` and `packageTag`. The entry's parameters now appear to be `identifier`, `subTitle`, `isRead`, `date`, `drawable` and `navigateToTabName`, so those names no longer resolve. I'm keeping each value where it was and only renaming. The epoch millis from `item.date` go to `subTitle`. The empty string goes to `date`. The unknown drawable goes to `drawable`, and null goes to `navigateToTabName`. `title` and `module` stay as they are.

Pairing a millisecond value with `subTitle` and a text with `date` looks backwards, so those two parameter meanings in the entry class still need a look. I'm not guessing which value belongs where. Switching to positional arguments would hide that same question, so I'm staying with named ones. The checkup, vaccination and data-exchange mappers already have the same renames, and other callers of the entry probably need them too.

A test should check that parsing an unknown item keeps the item's identifier and read state, the epoch-millis timestamp, blank texts, the unknown icon and a null tab.